The audio player has several loose ends. If loading a file fails, the media player created for it is never released. If a network download for the cache is cut off, the partial file stays on disk and is later played as if it were complete. Setting the playback speed before playback begins applies it to the player immediately, when it should only take effect once playback starts. Resetting leaves a half-dead player in use while a new one loads. Playback, caching and reset should behave cleanly, without leaking players or keeping broken cache files.

In `initializePlayer` the `MediaPlayer()` is built inline and assigned to `mediaPlayer` inside a try. When `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace, so that native player is never released. I'll create the player in a local `player` before the try, assign it from there, and call `player.release()` in the catch. The caching routine writes straight into `cachedFile`. Because the only check is `cachedFile.exists()`, a copy that fails partway leaves a truncated file that counts as cached from then on. I'll write into a sibling `$fileName.part`, rename it to `cachedFile` only after the copy completes, and delete the part file in the catch. A stale part file left from an earlier run does no harm, because `FileOutputStream` overwrites it.

In `setPlaybackSpeed`, the branch for a player that is not playing also calls `setPlaybackParams`. On a prepared player that is not started, this probably starts playback or otherwise changes its state, which is not what a speed setter should do. The comment in `initializePlayer` says it calls `setPlaybackSpeed(playbackSpeed)` so the speed reaches the new player, and that is exactly this path. I'll make the not-playing branch only keep `playbackSpeed` and leave applying it to the moment playback starts. The new comment says `startAsync` applies it, and I still need to check that `startAsync` really sets the params before or at start. Otherwise a speed chosen early is simply lost.

`reset` currently calls `player.reset()` and then `initializePlayer()`. That assigns a new `mediaPlayer` asynchronously, and until then `mediaPlayer` still points at a reset player that has no data source, so calls that arrive in between hit an unusable object. Reusing it through `setDataSource` would mean reworking `initializePlayer`. Instead I'll `release()` the old player and set `mediaPlayer = null`, so the gap is an honest null. Other methods that read `mediaPlayer` during that window need a look to confirm they handle null.

The existing test, which sets 1.5 before `initializePlayer`, has to change. After loading, and once the duration reads 2000, `SpeedRecordingMediaPlayer.speeds` should be empty. After `startAsync` and `isPlaying()`, it should be exactly `[1.5f]`, which pins down both that nothing is applied early and that the speed is applied once, at start. Tests for the cache keeping no file after a failed download, and for releasing the player on a load failure, would also be worthwhile.